Tidy the ContactsDataSource code: readData spells out android.net.Uri in full in its signature while the other Android types in the file come in through imports. The file should read consistently, as part of a wider cleanup, with no change in behaviour.

In ContactsDataSource, readData takes its uri parameter as a fully qualified android.net.Uri. Everything else in the file, such as Context and ContactsContract, arrives through imports at the top. The function itself queries the content resolver for contactIdColumn and column and groups the values into a map keyed by contact id. None of that logic needs to change. The only issue is that the qualified name is inconsistent with the rest of the file and makes the signature noisy.

I am adding an import for android.net.Uri and using the short name Uri in the signature. I am not touching a typealias or the function body. First I should check that nothing else in the file already declares or imports a different Uri, because that would create a clash. The compiled code stays the same, so a test only needs to confirm that the file still builds. Any existing behaviour of readData should hold unchanged.